Runtime API-level checks for storage permission handling compare against the bare number 23. That makes it unclear which Android release the gate refers to. The checks should name the Marshmallow release explicitly so readers and lint tools understand the intent, with unchanged behavior.

MainActivity requests WRITE_EXTERNAL_STORAGE in onCreate only when Util.SDK_INT is at least 23. The comment above it explains that below API 23 the permission is granted at install. FetchVideoService has a similar gate on Build.VERSION.SDK_INT before it calls checkSelfPermission for READ_EXTERNAL_STORAGE. Both compare against a literal 23, which is the value of Build.VERSION_CODES.M. Replacing the literal with that constant keeps the comparison identical, with >= at the same boundary. The only thing that changes is that the intent becomes self-describing. In MainActivity this means importing android.os.Build.

I am keeping Util.SDK_INT rather than switching MainActivity to Build.VERSION.SDK_INT. I don't know if it differs on some devices, so that is a separate question. The existing comments that mention API 23 stay accurate. There is nothing new for a test to cover. At most, a test could confirm that the permission request still happens on API 23 and is skipped on API 22.